The circular image view only looks circular when the view is square. When the view gets a non-square size, the image is clipped to an ellipse and the border is drawn as an ellipse as well. The image should be clipped to a true circle that fits the view's smaller side and sits centred, and the border should follow the same circle.

Right now the outline provider calls setOval over the full width and height, and onDraw draws an oval inset by half the border's stroke width on every side. Both shapes span the whole view bounds, so any difference between width and height turns the circle into an ellipse. The view's doc comment only says "clipped to a circle", which is wrong for a rectangular view.

I take the smaller of width and height as the diameter and centre it on both axes. The outline gets a square oval at the computed left and top. The border switches to drawCircle at the view centre with radius (min − strokeWidth) / 2, so the stroke still sits fully inside the clip, the same as the old half-stroke inset did. Keeping drawOval and working out four inset coordinates would also be possible, but drawCircle states the intent more directly.

One small mismatch can occur: the outline uses integer division, so with an odd size difference the clip can sit half a pixel off the float centre used for the border. That seems acceptable. A zero size still gives an empty outline. I also update the doc comment.

A test should lay the view out as non-square and check the following:
- the outline bounds form a centred square with the smaller dimension as its side
- a square layout still produces the full-bounds oval